The facade classes (gifts, families, call dialogs, rooms, and probably more) each carry their own private copy of the same request helpers. One builds the server URL with an encoded query, one turns name/value pairs into form fields and drops nulls, and one works out the next page. These copies have already started to drift: some are documented and some are not, and the room facade already uses shared versions for part of this. Each facade should use one shared implementation, so that query encoding, null handling and paging behave the same everywhere and a fix only needs to be made once.

Right now GiftApiImpl defines three private static helpers. `url(path, query...)` starts from `RuntimeData.getInstance().getURL(path)`. It walks the varargs two at a time while `i + 1 < query.length`, skips any pair whose value is null, and URL-encodes each value as UTF-8, joining pairs with '?' first and '&' after that. `params(namesAndValues...)` walks the pairs the same way into a fresh `ArrayList<NameValuePair>` and leaves out null values. `nextPage(loaded, currentPage)` returns `currentPage + 1` when the list was loaded and `currentPage > 0`, and "1" otherwise. FamilyApiImpl has line-for-line copies of these helpers, and CallDialogApiImpl has copies of `url` and `params`. RoomApiImpl already takes `url` and `nextPage` statically from ApiRequests but still keeps its own `params`.

The problem is duplication, not a bug in any one copy. Four copies of the same encoding and null-skipping rules will drift sooner or later, and the doc comments already differ between them. I want every facade to call a single shared form-field builder in ApiRequests, which I'll call `paramsWithValues` so the name says nulls are dropped. Each class should also use the shared `url` and `nextPage`. For GiftApiImpl that means deleting the three private helpers and the imports that only they used: RuntimeData, URLEncoder, StandardCharsets and ArrayList. `List` and `NameValuePair` stay, because `send` still takes a `List<NameValuePair>`.

Paging needs the most care. `fetchGiftUsers` currently does its own null check on `request`, returning "1", and only then asks `nextPage` about `getUsers() != null` and `getCurrent_page()`. I want it to hand the whole `UserListP` to a shared `nextPage(request)`. That overload has to keep exactly this behaviour: a null request gives "1", a request with null users gives "1", a current page of 0 or below gives "1", and otherwise the result is the current page plus one as a string. I still need to check whether ApiRequests already offers that overload, since RoomApiImpl calls some form of `nextPage`. If it only has the boolean/int form, I'll add the request-taking one and move the null check into it.

I could have kept each class's private `params` and only shared `url`, which is what RoomApiImpl did before. But the form builder is the most widely copied helper of the three, so leaving it out would barely reduce the duplication. Another option is a general request-builder object, but that is more than the call sites need. They all pass flat name/value varargs, so a static helper with the same signature turns the migration into a rename.

There are some edge cases. An odd-length varargs array quietly drops the trailing name, and the shared version should keep that so no call site changes meaning. Optional values such as `targetId3` or `param2` in `sendGift` and `sendGiftMulti` rely on nulls being left out of the form. Values like `String.valueOf(count)` are never null, so they are always sent. RoomApiImpl's `room()` inserts `voice_room_id` at index 0 of the returned list, so `paramsWithValues` has to return a mutable list and not an immutable view. The order of fields must also be kept, because `room()` depends on the position.

In the other files, FamilyApiImpl, CallDialogApiImpl and RoomApiImpl get the same treatment, and any remaining facades with copies probably need it too. Their unused imports have to go, or the build will warn or fail under strict lint. A test on the shared helpers should pin down several things: `paramsWithValues` skips null values, keeps order, ignores a dangling name, and returns a list that accepts `add(0, …)`; `url` encodes spaces and non-ASCII characters, omits null pairs, and uses '?' only once; and `nextPage(UserListP)` gives "1" for a null request, for null users and for page 0, and gives "4" for page 3 with users loaded.